On Android 14 and later, the game service's move to the foreground goes through a helper in an unclearly named `B` package rather than the platform call. From API 34 the platform wants the foreground service type stated at start, matching what the app declares. The service should start in the foreground reliably on Android 14+ with a declared type, and keep its current behaviour on older versions.

Right now `onStartCommand` in `GameService` checks for `UPSIDE_DOWN_CAKE` or higher and hands the notification to `ForegroundNotifier.startForeground(this, notification)`. Below that level it calls `startForeground(NOTIFICATION_ID, notification)`. What the helper does with the type is unclear, and I don't want the service's start path resting on an opaque class in package `B`. I'll drop that import and, for API 34+, call the platform three-argument `startForeground` with the same `NOTIFICATION_ID` and `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE`. The older branch stays exactly as it is.

That overload exists from API 29, but I'll keep the guard at 34, because that is where a type becomes required. The type passed must be among the types the manifest declares for this service. If it isn't, the call throws. Special use also needs its own permission. So I still need to check the manifest for `foregroundServiceType="specialUse"` and the matching permission, and probably the special-use subtype property too. I should also check whether anything else still references `ForegroundNotifier`.

A test should pin down two things. On an API 34+ device, starting the service puts it in the foreground with the notification under `NOTIFICATION_ID` and does not throw. On an older device, the two-argument path is unchanged.